Three share screens each keep their own private copy of the same check. These are the graphic album share, the single-image share, and the image-text share. After rendering the share picture to a file, the check looks for the file. If it is missing, it toasts "图片保存失败" and stops the share or save. The copies are identical apart from their comments, so any fix or wording change has to be made three times and can drift. I want one shared implementation that all three screens use, with unchanged behaviour for users.

Today each of GraphicShareAlbumFragment, SingleImageShareFragment and ImageTextShareFragment defines a private pictureSaved(String path). It returns true when new File(path).exists(). Otherwise it shows a transient toast "图片保存失败" with Toast.LENGTH_SHORT via ToastUtil and returns false. The callers render a view to a file first, using saveViewAsImage, saveScreenshot or saveScrollViewAsImage. These savers delete the file when writing fails, so file existence is the success signal. The callers then return or break out of the QQ, WeChat, Moments and local-save branches when the check fails. The only thing tying the helper to a fragment is getActivity() for the toast context.

Because of that, the natural home is a static method in the util package. BitmapSaver already deals with writing bitmaps to storage, so it seems the right class rather than a new one. It should take a Context and the path. I considered a common base fragment, but these fragments extend Fragment directly and may implement different interfaces. Adding inheritance just for one helper is heavier than a static utility. The saver methods differ per screen and stay where they are; only the check moves.

Each call site changes to BitmapSaver.pictureSaved(getActivity(), path) and gets the import. The control flow around it, return or break, stays exactly as it was. The private methods and their doc comments go away. The shared method's comment should speak generally of the share screens' savers deleting unwritten files. Afterwards the File, Toast and ToastUtil imports in the fragments may become unused. Several of these fragments probably still use them elsewhere, so I will check before removing any. BitmapSaver needs Context and Toast imports. ToastUtil lives in the same package, so it needs no import.

One edge case is that getActivity() can be null if the fragment is detached when a permission callback runs. The old code passed the same value to ToastUtil, so behaviour there is unchanged. Whether ToastUtil tolerates null still needs a look. A test should pin down two things. For an existing file the method returns true and shows no toast. For a missing path it returns false and shows exactly one "图片保存失败" toast.